Subclasses of WSFormE cannot turn the enabled or editable state of a single master property on or off through the form's own master helpers, because those helpers are private. Forms that need per-field master state have to go around the base class. They should be able to use the existing helpers directly.

In WSFormE, setEnabledMasterProperty(bEnabled, propertyName) and setEditableMasterProperty(bEditable, propertyName) are private. They are thin wrappers that forward to setEnabledProperty and setEditableProperty with MASTER_BID. A subclass form that wants to toggle one master field, for example a field on an accounting tab, cannot call them. It has to repeat the MASTER_BID plumbing itself. The editability check next to them, which also uses MASTER_BID, suggests the base class already treats the master bean id as the normal case.

The smallest fix is to make both wrappers protected. Their behaviour stays exactly the same. I prefer this to adding new public API or copying the logic into subclasses. Public would expose form internals to callers outside the hierarchy, and copying would scatter knowledge of MASTER_BID across many forms. I still need to check whether any subclass already declares a method with one of these signatures. Such a method used to be unrelated to the private one, but it now becomes an override and may need adjusting. A test should confirm that a subclass calling either method changes the enabled or editable state of the named master property, just as the generic call with MASTER_BID does.